The shipment tracking screen has accumulated single-use temporaries: Gson instances and JSON strings built only to be passed straight into an intent, stop-name strings held only to set a TextView, and a LatLng in the marker animation that is computed and never read. Linters flag the unused one, and the rest makes the click handler and refresh code harder to read. The same clutter shows up in the order details, orders and home screens. Clean this up while keeping every screen's behaviour exactly as it is.

In the click handler for view_on_map and view_on_timeline, each branch creates a Gson, serializes trip into a named string (strprofile, strprofileti), and puts it under the "shipment" extra. I can inline new Gson().toJson(trip) into putExtra and get the same string under the same key, launching the same activity. The same applies to lastStopStr and nextStopStr. Inlining getLastStop and getNextStop into setText keeps them inside their existing try blocks, so an exception from either lookup is still swallowed and the TextView is left untouched, exactly as now. In the marker animation, endPosition is built from the marker's own current position and never used. The actual end values come from TutorialsPoint, so dropping it changes nothing except removing two getPosition calls that cannot throw anything the surrounding catch would otherwise need to handle.

I am not sharing one Gson field across the activity. It would save an allocation, but these are click handlers, and the smaller edit is easier to check. The sibling screens get the same treatment: the launch intent in OrderDetailsActivity, the unused currentapiVersion in OrdersActivity's onClick, and the duration temporary in HomeActivity. There is nothing new to test. The existing checks should still confirm that both buttons carry the same JSON under "shipment" and that the stop labels keep their old text when the lookup throws.